The settings composables are private, so the Java lambdas, including the restart dispatcher, cannot call them. They call them as `SettingsLabel`, `SettingsCaption` and `recordingBlock`, and none of those exists, so the Java side does not compile. The recording settings block and its labels need to be callable from Java under those names.

In this file `SectionLabel`, `HelpLine` and `RecordingBlock` are private, so Java cannot reach them. The Java callers use other names: the dispatcher calls `RecordingSettingsKt.recordingBlock` with six arguments plus composer, changed and defaults. The file already handles this case once: a public lowercase `selectableChip` forwards to the private `SelectableChip`. I'll add forwarding wrappers the same way instead of making the private functions public. That keeps the Kotlin-side names and visibility as they are, and it keeps the Java-facing names in one place.

The Java call passes a defaults bitmask, so `onPickLocation` and `onPickFolder` keep their `{}` defaults. Dropping them would change the compiled signature Java links against.

One thing still needs a look. The wrapper takes a `FeedbackPresenter`, but the dispatcher casts its state to `RecordingSettingsUi`, so I have to check that those types line up. A test should compile the Java dispatcher and then drive the recording block through its restart path, checking that each argument position maps to the right callback.